In the file list, a row whose file has been deleted outside the app can keep showing the name, checkbox and buttons of whatever file its recycled holder showed before. Tapping delete on that row then deletes that other file. A row should always describe and act on its own entry, even when that entry no longer exists on disk. Deleting, whether one row or a selection, should also drop an entry from the list only when the file is really gone, so the list does not hide files that failed to delete.

Right now onBindViewHolder checks whether the file is null or missing. If so, it sets a grey placeholder, hides imageLayout and returns early. The name text, checkbox, share and delete listeners further down never run for that position. A recycled holder keeps the previous file's name and click handlers, so the delete button silently targets the wrong file. I'll turn the early return into the first branch of an if / else-if chain with the directory and regular-file branches, so the common binding below always runs. With every row now passing through it, state one branch sets must be reset in the others. The directory branch should explicitly make deleteButton visible, since another branch probably hides it. The non-image file branch should clear Glide on imageView so a recycled holder doesn't keep a stale thumbnail.

Deletion has a second weakness. deleteSelectedFiles calls removeAll on the whole selection no matter what File.delete or FileUtils.deleteDirectory did. The single-row delete confirmation in the fragment calls adapter.removeFile unconditionally too. I'd rather check file.exists() after each attempt and remove only entries that are actually gone. A missing file counts as gone, so a row for a file deleted elsewhere still disappears when the user deletes it. A file that couldn't be removed stays visible. The doc comment on deleteSelectedFiles needs rewording to match.

A test should reproduce the recycling case. List two images, delete one from disk, then bind the first row's holder to the missing file's position. It should check that the name shows the missing file and that clicking delete and confirming leaves the other file on disk. It should also check that one item remains.